In DispatchingFunction, cases 10 and 13 cast their first argument to BoxSpec. What they receive and hand to the Renderer is a placeable. The cast should name the type the renderer actually expects. That way the placement branches read correctly and line up with the placeable naming used elsewhere.

Cases 10 and 13 of DispatchingFunction take this.firstArg, cast it to BoxSpec, and pass it as the spec to the Renderer. Case 13 calls Renderer.placeAtDefault with zero offsets, the shadow's elevation and 4. Case 10 pairs the spec with an OffsetValue. Both are placement calls. Other code changing at the same time passes Placeable to placement calls: DispatchFunction now types its resolved pairs as Placeable before ow3.i, and DialogButtonContent gets a Placeable back from measure. So BoxSpec is probably the wrong name for what reaches these branches. Left as is, the cast either misleads readers or no longer matches placeAtDefault's parameter.

I only change the cast type and keep the local name spec, so the calls and their arguments stay the same. I still need to check that placeAtDefault and whatever case 10 calls accept Placeable. I also need to find whoever builds these DispatchingFunction instances and confirm they put a Placeable in firstArg, since a leftover BoxSpec there would fail at runtime with a ClassCastException. A test should construct cases 10 and 13 with a Placeable and check that placement runs with the expected offset and elevation.